Two methods in the progress helper share the same message-setting logic, written as an if/else-if chain that checks for an empty message twice. The duplicated guard makes the intent hard to read: it is easy to miss that a null or empty message should leave the current text alone for both kinds of dialog. I want this logic restated clearly in both places, with no change in behaviour, so later edits don't break that rule by accident.

Today both show paths decide how to apply a message with the compound condition "message not empty and dialog is a ProgressDialog". If that holds, they call setMessage on the ProgressDialog. Otherwise an else-if checks "message not empty" a second time and writes the text into the TextView found by R.id.progress_dialog_message. The result is right, because an empty or null message falls through both branches and the text already shown is kept. But that rule is spread across two conditions, and the duplicated emptiness test makes the chain read as if it had three outcomes when it has two plus a no-op. The same block appears twice, so any later change has to be made the same way in both.

I'll nest the logic: one outer TextUtils.isEmpty guard, then a plain if/else on whether progressDialog is a ProgressDialog. The comment about dialogs built by the title overloads moves with the ProgressDialog branch. This keeps the exact truth table, so cancel-listener setup and the isShowLoading check before show() are untouched. I could pull the block into a shared private method, but I'll keep the edit to restructuring the condition in place in both methods. A test should cover both entry points and pin down three cases: a null or empty message leaves the text unchanged, a ProgressDialog receives setMessage, and the custom-layout dialog gets its message TextView updated.